On recent Android versions the track-location screen never gets past its permission check, because the storage permission it also requires is never granted there. The map stays without the user's location even after location access is allowed. Granting permissions can also crash the screen if the map has not finished loading, and it repeats the setup work once per granted permission. Reverse geocoding of the current position can throw when the geocoder service is unavailable or the coordinates are invalid, and that exception is not caught. Tracking should work with location permission alone and should not crash in any of these cases.

Right now checkPermissions loops over every entry in permissions and returns true only if all of them are granted, WRITE_EXTERNAL_STORAGE included. Newer Android releases never grant that storage permission, so the check fails even when location is allowed, and the location flow never starts. I could remove storage from the permissions array, but that array is probably also used for the runtime request elsewhere, and older devices may still want it. I'd rather leave the array alone and have checkPermissions skip WRITE_EXTERNAL_STORAGE. I'll also update the doc comment, which currently describes the old strict behaviour.

In onRequestPermissionsResult the loop calls checkOrAskLocationPermission and onMapReady(mgooglMap!!) once for every granted entry. Granting both permissions runs the setup twice, and if the result arrives before getMapAsync has set mgooglMap, the !! throws. I'll make a single pass: if any result is granted, call checkOrAskLocationPermission once, and call onMapReady only when mgooglMap is non-null. When the map is not ready yet, getMapAsync calls onMapReady later anyway. One edge case: an empty grantResults (the request was cancelled) should do nothing, and any handles that.

Geocoder.getFromLocation throws IOException when the backend is unavailable or the network fails, and IllegalArgumentException when the latitude or longitude is out of range. I'll catch both and treat them as a null result, so the existing check for an empty address list handles the fallback. IOException probably needs an import. Tests should check that checkPermissions returns true with location granted and storage denied, that granting both permissions triggers setup only once, that no crash occurs while mgooglMap is null, and that a geocoder failure still places the marker.